The dialog actions in the edit-people screen all read the UI model through an unchecked cast to EditPeopleUiModel. The docs even warn that the cast throws on an unexpected value. Accessing the model's fields should not depend on a runtime cast that can crash the dialog callbacks.

Right now RemovedPeopleDialogAction, and its siblings DeviceRemovedCommonDialogAction, DeviceRemovedHttpDialogAction and ConfirmRemoveStation, each do `(owner.editPeopleUiModel.value as EditPeopleUiModel).isParentalControl`. ConfirmRemoveStation repeats the cast for the remove-list helpers too. The KDoc and inline comments admit that this throws a ClassCastException if the value is null or some other type. I want the property on EditPeopleActivity to give these callers an EditPeopleUiModel through its type, so they can read `value.isParentalControl` directly. Then the cast, its import and the warning comments can all go.

That typing lives outside these action classes, so I still need to check how editPeopleUiModel is declared. It must expose a non-null `value` of EditPeopleUiModel, or these files will not compile. I prefer that over safe casts such as `as?` with a fallback, because a fallback would quietly pick the non-parental branch on bad state. Every action changes the same way. A test should pin down that each of the three dialog actions calls loadEditStationList and loadStationList when isParentalControl is true, and takes the other branch when it is false.